The app takes a YouTube video's id to be the last 11 characters of the church's stored video URL. When the URL ends in a query such as "?t=30", the thumbnail and the live-service player get a wrong id. The id should be read correctly whatever the URL's shape.

Right now three places cut the id the same way. SobreIgrejaActivity uses video.substring(video.length - 11) to build the img.youtube.com thumbnail URL. VideosActivity and MainScrollActivity use takeLast(11) for the "idYoutube" extra passed to CultoAoVivoActivity. All of them assume the id sits at the very end of the URL. A watch URL with "v=" followed by more parameters breaks that, and so does a short link with a trailing query. I'll write one parser in the utils file and have all three callers use it, so the rule lives in one place.

The parser runs the string through Uri.parse. It takes the "v" query parameter when there is one. Otherwise it takes lastPathSegment, which already excludes the query. If both come back null, it returns the raw string. I won't check for an 11-character length. The SobreIgrejaActivity test should store a URL ending in "?t=30" and confirm the thumbnail still uses the right id.